On the cart's coupon selection screen, typing a coupon code and tapping add does nothing useful. The request sent for claiming (500002) carries a hardcoded placeholder instead of the code the user typed, so the code is never claimed. On success, the progress dialog also stays open. Users need a typed code to be claimed and added to their coupons, and the dialog to close.

Right now the add handler in CartSelectCouponsAct builds a plain map holding "mobile" = "1" and wraps it in a RequestBaseParentModel for action 500002. The coupon string the user typed never goes to the server. When the response code is 200, the handler shows the toast and clears et_coupon, but it never dismisses the progress dialog it opened at the start. The spinner probably stays on screen over the list.

I'll send a typed request model, RequestAddDiscount, with its coupon id set from the entered code. That matches how other typed request models in the wwrequest.model package seem to be passed to RequestBaseParentModel, and it avoids a loosely keyed map whose field name I'd have to guess. In the 200 branch I'll call ProgressDialogUtil.canclePregressDialog() before clearing the field. The else branch and the failure path still need a check that they also close the dialog.

The test should type a code such as MEIWO100, tap tv_add, and wait for a toast starting with 领取成功 and for the latest dialog to no longer be showing. It should then assert that the user's stored coupon count has grown, to 3 in that setup.